The cricket league details screen no longer compiles against the current shared UI and API interfaces. The season picker listener and the follow/unfollow collection callbacks still implement method names and signatures that those interfaces no longer declare. The screen should build again and keep its behaviour: choosing a different season reloads the tabs, choosing the same one does nothing, and the follow button toggles state and count only on success.

The activity's season dialog assigns an anonymous SingleSelectDialog.OnItemSelectedListener that overrides onSelected(position). The listener type is now generic over the item type and declares selected(originalSelectedItem, position), cancelSelected() and selectionNotChanged(). I'll parameterise it with EasyChooseString, which is the item type the season list uses. I'll have selected forward to a plain onSelected(position) kept as an ordinary member. That way the existing body stays as it is: the check against currentSelectedSeasonIndex, and setting the flag before the tab reload. Cancel and not-changed get empty bodies, since this screen had no cancel handling. The tennis activity is being adapted the same way, so the screens stay consistent.

The follow and unfollow calls pass CollectionApi.OnDataOperateResult objects that override onSuccess() and onFailed(). The interface now declares success() and failed(message: String), so I'll rename those overrides. I'll ignore the message, matching the volleyball, football and cricket team screens. The bodies stay the same: clickability comes back in both paths, and collectStatus and the count change only inside success. A test should check a few things. A failed call re-enables the button and leaves collectStatus untouched. Picking the already-selected season index triggers no reload. Picking a new index updates currentSelectedSeasonIndex and reloads the tabs.